The plugin install hooks in EmptySlot take our own ApiClient4 wrapper instead of the Ktor HttpClient that the rest of the networking code is moving to. Plugins should install directly onto a real Ktor HttpClient so every caller shares one client type.

Right now EmptySlot's install and installHook take an ApiClient4 and call requestPipeline.intercept with ConfigKey.REQUEST_PHASE and responsePipeline.intercept with ConfigKey.RESPONSE_PHASE. Those are exactly the pipelines Ktor's HttpClient already exposes. The wrapper type is the only thing in the way. Callers such as BalanceViewModel, ApiCallHelper and the request helpers are being switched to hold an HttpClient, so these methods would no longer line up with what they pass.

I'll change both parameter types to io.ktor.client.HttpClient and add the import. I'll leave the interceptor bodies alone: InstallInterceptor still gets the casted PipelinePlugin and the client, and HookInterceptor still gets the casted RequestHandler. The interfaces EmptySlot implements declare these overrides, so their signatures need the same change, and that still needs a look. A test should install a plugin on a plain HttpClient and check that its request and response interceptors run on a call.